The view binding class for the tablet delete-payment-method dialog cannot release its bound views. Once the dialog is dismissed, the controller keeps references to its text views, buttons, popup layout, root and shadow view. It should support the standard unbind step so these references are dropped and the views can be garbage-collected.

Right now DialogDeletePaymentMethodTabletController_ViewBinding looks up every required view in its constructor and assigns it to a field on the target. The class implements Unbinder, but there is no unbind() to undo that. When the controller calls its unbinder on teardown, nothing clears txtTitleUpper, txtCenterMessage, btnConfirm, btnCancel, layPopup, root or viewShadow. The old view hierarchy stays reachable for as long as the controller lives.

I'll add unbind() in the usual binding style. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null, then nulls this.target. After that it sets each of the seven bound fields on the target to null. The guard makes a second unbind fail loudly instead of passing without effect. Clearing this.target first means the binding itself stops holding the controller. Any listeners the constructor sets up, if it sets some, still need a look. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind throws.